Paying with the ICBC wallet from the cashier screen opens the wallet payment screen without the wallet info (card and mobile) that the cashier has already fetched. The wallet payment screen should receive that info whenever the cashier has it, so the user's wallet details carry through to the payment.

Today payIcbcWallet in TaltaLioTask requests /cashier/info for the charge number, checks that an order came back, and then calls PayChannel.payIcbcWallet with the order and a hard-coded null for the wallet info. CashierActivity already queries the ICBC wallet through checkIcbcInfo and keeps the result in its icbcWalletInfo field. That field is private, so nothing hands it on. I'll add a public getIcbcWalletInfo getter on CashierActivity. Then in the callback I'll pass its value when the activity is a CashierActivity, and null otherwise. Refetching the wallet info here would repeat a request the cashier has just made.

There are two edge cases. The caller may not be a CashierActivity, and the wallet query may have failed, which leaves the field empty. Both cases still pass null, which matches the current behaviour. PayChannel.payIcbcWallet probably already accepts a null third argument, but I should check that. A test should show that the wallet info from a successful cashier query arrives at PayChannel.payIcbcWallet, and that null arrives when the caller is some other activity.